Importing a CSV file that has a header but no data rows crashes the import instead of being quietly ignored. Such a file should just be skipped, with nothing saved. Exporting a CSV should also not leave the writer open when writing fails.

The import path reads every data row into rawDataList, closes the reader, and then builds a SampleCollection whose time comes from rawDataList.get(rawDataList.size() - 1). With no data rows that index is -1, so it throws IndexOutOfBoundsException. The existing comment already says neither catch block handles it, so the exception escapes the method. I'll return early when the list is empty, right after the reader closes, so no collection or SaveCollectionThread is created for an empty file. I prefer that to catching the exception or inventing a placeholder time, because an empty collection has nothing worth keeping. The comment then only needs to say that the collection takes the time of the last row.

While I'm in this file, writeCsvFile only calls close() on the success path, so an IOException from write leaves the writer open. Try-with-resources closes it in every case. The view screen gets a similar empty-list guard before its progress dialog. A test should import a header-only CSV, check that nothing is thrown, and check that no collection is saved.